When an address is picked from the commodity screen, the fragment decides whether to read it by checking only for a result code of 100. It should read the address only when its own address request finishes successfully. Other results, including cancellations, should be ignored.

Today onActivityResult in CommodityFragment checks only resultCode == 100 and ignores requestCode. When that matches, it casts data.getExtras().getSerializable("Addressinfo_get_addressBean") to Addressinfo_get_addressBean.DATABean. This mixes up the two codes. 100 looks like the request code used to launch the address picker, as ConfirmOrderActivity does with startActivityForResult(intent, 100). The picker probably reports success the standard way, so its result would not equal 100 and the address would be dropped. Any other screen that happened to return 100 would also be read as an address, and then data could be null or carry the wrong extra.

I'll match on requestCode == 100 and on Activity.RESULT_OK, which needs the Activity import. A cancelled pick or back press then falls through without touching data. I should check that the picker really sets RESULT_OK with that extra. A test should check two things: a confirmed pick fills the address views, and a cancelled pick leaves them alone without crashing.